Every API callback in the app receives its response as the generic BaseResultEntity and then casts it by hand to the entity it actually expects: IncomeInfoEntity, TeamInfoEntity, UserInfoEntity, LoginEntity, AdIdEntity and the rest. If an observer is wired to the wrong call, the compiler says nothing and the cast fails at runtime with a ClassCastException. A comment in the income fragment already warns about this. I want each observer to state the response type it handles, so that a mismatch shows up at build time. The success-path behaviour of every screen and listener must stay the same.

Right now ApiObserver is a raw, non-generic class, and its onSuccess hands over a BaseResultEntity. Every user of it starts with a cast. In IncomeFragment, loadIncome casts to IncomeInfoEntity, loadTeam casts to TeamInfoEntity, and the user-info load casts to UserInfoEntity. The listener classes do the same: UserInfoCallback, RewardAdCallback, HomeBannerCallback, HomeCategoryCallback, WithdrawCheckCallback, WithdrawBalanceCallback, LoginCallback, WatchIconCallback, plus the anonymous one in LoginActivity. The cast is the only point where the expected type gets checked, and that check happens at runtime.

I plan to make ApiObserver take a type parameter, bounded by BaseResultEntity I expect. onSuccess will then receive that type directly. Each subclass or anonymous observer declares its entity, for example ApiObserver<IncomeInfoEntity>, and the local cast goes away. Once the casts are gone, the BaseResultEntity imports are unused and can be removed. I could instead keep the raw type and add instanceof guards before each cast. That would only turn a crash into a silent skip, and it still would not tie the observer to the request. The generic version pushes the check onto the compiler.

The bodies stay as they are, including the existing null checks on the entity and its getData(). Null can still arrive: WithdrawCheckCallback toasts on null, and RewardAdCallback notes that a failed request loads nothing. So those checks remain. ApiClient probably needs its loadUserInfo and other request methods to accept ApiObserver<T> for the matching entity. That is where the compile-time match really gets enforced, and it still needs a look, along with the other files not yet touched. A test should check two things. First, a typed observer receives its entity and updates the views exactly as before. Second, passing an observer of the wrong entity type to a request method no longer compiles.